The dispatch-car presenter and the files around it do not build on RxJava's own types. The model methods return an unclear type, `c_2` from package `h`, and the presenter attaches its `RxSubscriber` through an equally unclear method `v`. The rest of the request code is written against RxJava: `RxSubscriber`, `mRxManage` and `RxHelper.handleResult()`. These request paths should use the standard RxJava observable API as well. That way they read clearly and compile against the library the project already uses.

Today each presenter method calls a model method, such as `getOrderCarListModel`, `getOrderDriverListModel`, `WorkflowCommonUserAddModel` or `getWorkflow_Order_Driver_GrabModel`. It then calls `.v(...)` on the result with an anonymous `RxSubscriber` and hands the return value to `mRxManage.add`. The contract declares those model methods as returning `c_2<...>`. The model builds each request and chains `.a(RxHelper.handleResult())`. What `c_2`, `v` and `a` are is unclear. The surrounding code makes sense only if they stand for an RxJava observable, with `subscribe` and `compose`. So I want the code to say that directly: `rx.Observable` as the return type, `compose` for the result handler, and `subscribe` for the subscriber.

I could keep `h.c_2` and only rename its methods, but that leaves an unclear type between the model and the presenter. Using `rx.Observable` lines up with `RxSubscriber` and `RxHelper.handleResult()` without any adapter. The change is purely about types and method names. Arguments keep their current positional order. The presenter still passes `start`/`end` and `longitude`/`latitude` in its current order, and it still leaves empty lists for the view to handle. I leave any review of argument order to a separate change.

This cannot stay in one file. The contract's import and signatures, the model's return types and `.a` calls, and `NewProcessListPresenter`'s `.v` calls all need the same switch. Other presenters that use `.v` probably do too, so I should search the project for them. I also need to confirm two things: `RxHelper.handleResult()` yields a transformer that `compose` accepts, and `mRxManage.add` takes the `Subscription` that `subscribe` returns. A test should mock the model with `Observable.just(...)` and `Observable.error(...)`. It should then check that the matching view callback or `_onError` path fires, including for an empty list.